Killing Floor servers do not show status or players today. They answer only the Unreal 2 (UT2) query on their query port, not the Quake-family text query that the shared UDP request helper sends. Please add UT2 as a supported query game. Killing Floor entries should then show server name, map, player counts and the player list, as the other queried games do.

Right now `QueryRequests.request` always builds its datagram the same way: four 0xFF bytes followed by the Latin-1 payload, for every `gameType`. A UT2 server expects a different header, 0x78 0 0 0, followed by a single query-type byte: 0 asks for the server details and 2 for the players. It would not answer the Quake-style packet. I branch on `gameType == GameType.UT2` inside the existing `request` function and pick the type byte from `requestType == GameType.RequestType.PLAYERS`. I do this instead of adding a second socket helper, so the send, timeout and receive handling stays in one place. For UT2 the text `payload` is ignored. The class doc and the function doc need updating to say so.

Alongside this, `GameType` gets a `UT2` entry parsed by `QueryProtocolV1`, and the KF engine switches to a provider that queries UT2. The UT2 reply is binary. I still need to check that returning it as Latin-1 text keeps every byte intact for that parser. Tests should pin down the exact header bytes for the details request and the players request, and that the other game types still get the 0xFF prefix plus the payload.